Across the verse fragments, the snackbar helpers pass a bare -1 as the duration. A reader has to know that this means the short Snackbar length. The time-formatting helpers also store their result in a throwaway local variable just to return it on the next line. The aim is to make the duration intent readable and tidy the return, with no change in behaviour, so these many near-identical files are easier to maintain.

In this fragment, showSnackbar forwards its text to AppUtils.showMessage on rootView under chaptersFragmentLayout, with a literal -1 as the duration. I'm fairly sure -1 is the value of Snackbar.LENGTH_SHORT, so naming the constant keeps the display time the same and states the intent. That means importing com.google.android.material.snackbar.Snackbar. Defining a local constant, or adding a default overload to AppUtils, would spread the meaning further from the library. The sibling fragments get the same edit, whatever their helper is called: showMessage, showSnackbar or showMessageIn.

The time formatter builds its string with AppUtils.concatParts and then returns a local timeString. I'll return the expression directly. The hour, minute and second arithmetic, the hours prefix shown only when hours is above zero, and the "0" padding for seconds under 10 all stay as they are. Nothing observable changes, so a test only needs to confirm that formatted output is identical, for example "2:05" for 125,000 ms. I'll also check the Material dependency is on the classpath so the import resolves.